The self-service edit test, where a signed-in user uses contact us' "edit my book" on an order placed with the app's cart, opens the book in design and checks it out back into the same order, lives among the other my-projects tests. The book's layout templates are held in a static of the app that survives from whichever test ran before. The outcome then depends on test order rather than on the code. The test should run from a clean state so its result is trustworthy, while the existing my-projects tests keep working unchanged.

WDMyProjectsActivityTest now holds a long end-to-end test, editingABookOfAnOrderBeingMadeOpensItsBookFromTheOrderAndResubmitsThatOrder. It places an app order through the stub, opens the purchased list via the private helper openContactUsEdit, and picks the first child. It answers the AlertDialog with the negative button, then follows the intent into WDDesignPhotoBookActivity. From there it checks out through WDShoppingBasketActivity and ShoppingCartActivity into OrderConfirmActivity. Finally it asserts that the last prints.checkout request carries the original pss_order_id and the book's id as pre_book_id. A private tap helper, which checks the view is shown and has size before clicking and idling the main looper, supports it.

The trouble is shared state. The photo book's layout templates sit in a static of the app, and that static is filled by whichever app instance first loads them. In a class with many earlier tests, this test probably finds templates left from an earlier test's app rather than its own. Whether design and checkout behave then depends on what ran before. I could try to reset that static between tests. But that means reaching into app internals from test code, and the right reset point still needs a look. Moving the test to a class of its own keeps it away from those earlier tests' leftovers without touching production code. I'll explain this in the new class's comment so nobody folds it back in.

The new class, SelfServiceEditBookTest, gets the same Robolectric runner and native graphics mode. Its own setup starts a PagesTestServer, adds an account and signs in, and its teardown stops the stub. That setup probably mirrors what the old class does for signed-in cases. The test body moves across unchanged in what it asserts: the design intent's component, the dialog gone, the current book's UUID matching and being a self-service book with pages, the "$0.00" grand total, the order number label, the self-service confirm view shown, and the checkout request's two parameters.

To avoid copying the navigation into the contact-us edit screen, I'll make openContactUsEdit package-private instead of private. It stays a static in WDMyProjectsActivityTest, and the new test, in the same package, calls it by class name. The tap helper has no other user in the old class once the test leaves, so it moves with the test.

What else changes is bookkeeping in the old file. The imports that only this test used become unused: DialogInterface, Environment, the appcompat AlertDialog, OrderConfirmActivity, WDShoppingBasketActivity, ShoppingCartActivity, ShadowEnvironment and java.nio.file.Files. I'll drop them. Imports still used elsewhere in the class, such as Intent, Looper, ShadowDialog, WebView-related ones and WDDesignPhotoBookActivity, stay. I'll keep the closing brace of the preceding test intact when cutting the block out.

For the test itself, the points to pin down are the ones it already checks. The edited book comes from the order's kept cart, with the same UUID. Design opens only after the wait dialog closes. The cover-without-photo warning can be passed by choosing to check out anyway. Checkout resubmits into the same order at no charge, and the server sees the order id and book id. I'll keep the waits on PagesTestServer.waitFor so the async steps don't race.